The UI callbacks call the same shared helpers under several different names. The "view was never set up" failure is spelled requireNamed in one callback and fail in others. The null-tolerant string comparison is spelled equalsValue in one place and equalsNullable in another. The translation helper class also carries a name that no longer fits. This makes the callbacks hard to read and search, and it invites new code to pick yet another variant. I want every call site to use one agreed name for each operation, with no change in behaviour.

In SettingsCallback, a missing channelRows grid calls StringUtils3.requireNamed("chRows") and then throw null. Elsewhere the same situation goes through StringUtils3.fail with a field name such as "searchRows", "grid" or "cornerMask". The catchupProbe checks compare the last history entry's key with StringUtils3.equalsValue, while SwitchLambda does the same comparison for "source" with equalsNullable. Language switching and message formatting go through Localizer.setLanguage, format and translate. These are one operation each, written under two or three names, and that is the whole problem. I am settling on throwUninitialized for the missing-view failure, areEqual for the comparison, and Strings for the translation helpers. In ActivityCallback2 I also replace the unclear f4.o return value with Unit.INSTANCE, which is what the other callbacks already return.

I considered keeping the old names as thin aliases so call sites could move over gradually. That keeps the inconsistency alive, so I am updating every caller in one pass instead. Other files call these helpers too, so all of them need the rename, and I still need to search the project for leftover uses of requireNamed, fail, equalsValue, equalsNullable and Localizer.

There are a few details to preserve. The comparison must still accept null: in the catchupProbe paths, lastEntry may be null, and then a null key is compared against "catchupProbe", which must read as not equal. The missing-view helper must still throw, and the trailing throw null stays as the path terminator. Language and format calls keep their exact arguments, including the third true flag and the "已恢复" fallback text.

A test should pin down the following. A null channelRows still ends in an exception. An empty history or a different last key resets pending state, or cancels the probe, in the catchupProbe cases. A null restore message still falls back to the formatted "已恢复" text shown for 2200L.